The welfare task screen can end up with two stacked copies of its fragment when the activity is recreated, for example after a configuration change or process restore. The restored fragment should be kept and no duplicate added, so the screen shows one instance with its preserved state.

Right now initView in TaskWelfareActivity always begins a transaction that adds a new TaskWelfareFragment to R.id.frame_root, built from the intent extras, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. That doubles the work, and the user may see a fresh fragment that has lost its scroll or state.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.frame_root) == null. Checking savedInstanceState would also work, but initView may not have it handy. Asking the container directly covers exactly the case that matters. On a first launch nothing is there, so behaviour stays the same. The restored fragment keeps its original arguments, which is fine because the intent extras are the same. A test should recreate the activity and assert that frame_root holds exactly one TaskWelfareFragment.